The premium-upgrade screens (personal info, gallery photo preview, photo camera) cannot get a photo-requirements repository, file uploader or address navigator from the driver component. The component also builds two helpers under unclear names, ne.a_2 and ad.c_2. The driver component should expose everything these screens need, so their injection compiles and the upgrade flow can load photo requirements and images.

Today the driver component builds `A6()` as `ne.a_2(H2_3)` and `z5()` as `ad.c_2(application, tracker)`. `getUiState()` returns `z5()` as an `app.analytics4.Refreshable`. Nothing tells a reader that one stops session sounds and the other reports installed packages. So I point these factories at the named classes `app.lifecycle2.SessionSoundsStopper` and `app.analytics4.InstalledPackagesAnalytics`, with the same constructor arguments. `InstalledPackagesAnalytics` still has to implement `Refreshable`, or `getUiState()` won't compile. I need to check that.

The bigger need comes from the premium subcomponents. They now expect a `CalsavoPhotoRequirementsRepository` built from `HttpService` where they used to expect `Router`, `RemoteRepository` or `PhotoRequirementsRepository`. So the parent has to provide that repository, an `address.AddressRouter` and a `coil.ImageLoader`. I build the repository fresh from `S1.get()` on each call, not scoped. That matches how the subcomponent providers create it, and the repository probably holds no state. `AddressNavigator` is built directly. `getImageLoader()` delegates to `getRouter()`, so `getRouter()`'s return type has to be compatible with `ImageLoader`, and I need to confirm it. The odd pairing in `CalsavoPersonalInfoComponent`, where `getPreferences()` supplies the `PushHostViewModel`, needs a look as well. A test should inject each upgrade fragment from this component and assert that the repository is non-null and backed by the shared `HttpService`.